Robolectric tests in this app interfere with each other. Singletons such as the database helper, caches, the local broadcast manager and the tap guard keep state from an earlier test's Application and clock. Worker threads left running can also write into the next test. MoonPhaseActivityTest should start from the state of a freshly launched app so that its result does not depend on which tests ran before it.

MoonPhaseActivityTest has no per-test setup for process-wide state. Robolectric gives each test a new Application, but the app's classes stay loaded, so statics keep pointing at the old context, database, caches and LocalBroadcastManager. ClickUtil's stored click times come from an earlier clock, which can make this test's taps look too quick and get them ignored. DBUtilTest already resets its database singleton by reflection in a @Before. Copying that reset into each test class would spread the same reflection everywhere and would still miss the other singletons.

Instead I'm adding a shared JUnit rule, AppStateRule. Before the test it clears those statics. After the test it waits, up to a time limit, for the worker threads the test started, but not for a thread that only sleeps. In this class it becomes a @Rule field, and that is all. StubServerRule extends the rule so network tests get the reset too. The test should behave the same when run alone and when run after the activity tests.